When the Robolectric-based Start class is run through its main method and a test fails, the process only exits with code 1 and prints nothing about why. The failure details, meaning the stack trace, should appear on stderr so failures can be diagnosed from the console.

Right now main passes the result of JUnitCore.runClasses(Start.class) directly to wasSuccessful() and turns that into the exit code. The Result object, which holds the failures, is then thrown away. Calling JUnitCore.runClasses programmatically sets up no text listener, so nothing reports the failures, and a broken rendering or layout test looks like a silent exit status of 1.

I'll store the Result in a local variable, then go through getFailures() and write each failure's getTrace() to System.err before calling System.exit. The exit-code logic stays as it is. The other option is to register a TextListener on a JUnitCore instance. That works, but it also prints progress dots and a summary, and I only need the traces. When every test passes the failure list is empty and nothing extra is printed. I also want a short comment explaining that the qualifiers config stands for a phone-sized screen.